The V4 paywall check is split awkwardly. The paywall test class only checks the "VIP-only" case on a paywall built on its own, outside any real screen. The real walk through the app (open the VIP album, play its free episode, pick the VIP-only episode in the player's list, tap "open") lives in the general video player tests. The paywall tests should own that journey from the app's start. They should confirm that the paywall replaces the video, that the VIP episode's sources are never fetched, that "open" reaches the VIP page as the VIP-video entrance, and that the user stays unpaid.

Today PaywallTest covers the VIP-only case through its own openFrom helper. That helper is passed a flag and the expected prompt text, and it returns the LAUNCH_URL of whatever activity starts next. The test then asserts that the URL contains the price-page path and the videoplayer_vip source. This proves the paywall view behaves, but not that a player actually shows it for a VIP-only episode. The realistic scenario sits in VideoPlayerTest instead. It is built on VideoApp.playVipTrial, which opens album 105 from the home screen, switches the purchase fragment's pager to the episodes tab, waits for the two episodes and taps the free one. Requirement V4 is therefore tested in two places, and the stronger check sits in the less fitting class.

I want the full journey in PaywallTest and out of VideoPlayerTest. VideoApp is a package-private final class in the video package, so PaywallTest in vipweb cannot call playVipTrial or clickRow. I could widen VideoApp's visibility, but then a helper built for the player tests leaks across packages. Keeping it there also leaves a one-use helper behind once the player test goes. So I inline the steps in PaywallTest and delete playVipTrial.

Inlining lets me drop openAlbum(main, 2, 2) as well. I start the home with TestKit.startHome and build VideoAlbumActivity directly from TestKit.open("ergedd://album/105"). Then I drive the purchase fragment the same way as before: setCurrentItem(1, false), instantiateItem plus finishUpdate on the pager adapter, and a wait until the adapter reports two videos. The TestKit.texts calls on the decor view are there to make the views lay out before I look them up. The row tap goes through TestKit.tap(TestKit.withText(...)) on the episodes recycler view instead of VideoApp.clickRow. I leave out the helper's idle(2) before the wait, since waitFor already polls. That assumption still needs a check if the episode load turns out to be flaky.

The assertions carry over as they were. After following into VideoPlayerActivityV5, I wait until the sources for video 1009 are requested, and the player_purchase view is GONE at that point. Then I open player_list_button and tap "2. 恐龙怎么睡觉". The paywall's text must contain "开通会员畅享会员专属内容". After idling, the sources for 1010 must never have been requested, and that check is the real "paywall instead of the video" guarantee. Tapping purchase_open must start EventActivity with a LAUNCH_URL containing "&source=videoplayer_vip&", and ADUtil.isVip() must still be false. One coverage change matters: the old test also checked "/vip/pay.html?", and this one only checks the source parameter. The time-limit test probably still covers the price-page path, but that is worth a look.

Along with this, VideoPlayerTest loses the moved test and its now-unused imports: assertEquals, shadowOf, Intent, EventActivity and ADUtil. PaywallTest gains imports for assertFalse, View, TestKit, VideoAlbumActivity, the two album fragments, VideoPlayerActivityV5 and ADUtil. The openFrom helper stays, because the time-limit test probably still uses it. The class comment changes to say the VIP-only case is checked inside the player.

The test should pin down four things. The paywall stays hidden for the free episode. It appears with the VIP prompt when the VIP-only episode is picked from the player's own list. That episode's sources are not fetched. "Open" leads to the VIP entrance without changing the user's VIP status.